The search metadata that the client reads from the server carries the total result count, the highlight pattern and the suggested flag, but not the result list's title, which the server can send. The text search screen needs to show that title. When the server sends none, screens should cope with its absence and not break.

Today SearchMetadataDto maps three fields from the JSON: totalResultCount, highlightRegexp and isSuggested. Its conversion copies exactly those into SearchMetadataEntity, so any title in the response is dropped during parsing and never reaches the view model. The fix is to read "title" in the DTO and carry it into the entity. The entity's comment says TextSearchViewModel shows the first title.

I make the title a nullable String defaulting to null, in both the DTO and the entity. Some responses will leave it out, and Gson will then leave the field null. The default also means existing callers that build these classes by name still compile. Making it non-null with an empty string would hide whether the server actually sent a title. The mapping needs a test: a payload with a title should pass it through unchanged, and a payload without one should come through as null.